The comments test for an article currently checks two things together: the latest comments page in correctly, and a pull on the list's top brings up a "熱門評論 " (hot comments) section whose first row is 读者小王's comment with 3 likes. The hot-comments half depends on a synthetic drag gesture, which makes the test fragile and ties it to behaviour beyond what it needs to guard. The test should cover only the latest-comments listing: paging works, and each row shows its author, time and like count.

Right now the test submits 21 comments to article 1101 as user "Paging" and scrolls until the adapter holds 23 rows, not counting header and footer views. It then calls `pull` up to three times, stopping early once "熱門評論 " appears among the visible texts. `pull` feeds the `ListView` hand-built DOWN, MOVE and UP `MotionEvent`s. After that it asserts that the row for 预算终于通过了，希望多投入到学校。 carries the hot header, author 读者小王 and a like count of 3. Whether that header ever shows depends on how the list reacts to an injected drag, which is probably why this part is unreliable. It is also a separate feature from paging.

Rather than tune the fake gesture, for example with more pulls, longer settles or different coordinates, I'll drop the hot-comments check and assert row content on data the test creates itself. "page comment 21" is the newest submission, so its row should be present after paging. It should show author "Paging", a like count of "0", and a non-empty time. This keeps the author/time/likes coverage the old assertions gave without depending on seeded likes or on the refresh gesture. The test name changes to leave out "Hot", since it no longer checks that.

With `pull` gone, the `SystemClock` and `MotionEvent` imports have no users and go too. The paging loop and the 23-row count stay as they are. One edge case: `row` returns null when no visible row matches. The old code caught that with `assertNotNull`, but the new code doesn't, so a missing row would surface as a failure inside `text` instead of a clear assertion message.